The BLE write-acknowledgement callback in the device check flow implements an interface with a meaningless name, h_2, and its two methods are both called a. This makes it hard to tell success from failure. It should use the project's descriptively named BLE listener and error types, with the same logging behaviour as before.

WriteAckCallback implements h_2 and overloads a twice. The three-argument form (result, length, data) logs "回调onWriteSuccess". The single-argument form takes an error of type a_2 and logs "onWriteFailure". Neither touches the view model. The only clue to which overload means what is the log text, so anyone reading or extending the callback has to guess. The sibling write callbacks, battery callbacks and listener callbacks all share this naming, so I'm renaming them together rather than adding comments to each one.

Here the interface becomes NotifyListener. The data overload becomes onNotify, and the error overload becomes onResult with a BleCallback parameter. The shared names keep every implementer consistent. Behaviour should stay identical: the same log tag and messages, and no state changes. Because the interface methods are renamed, every implementer and caller of h_2 has to move in the same step, or compilation breaks. I still need to check the dispatch sites that invoke these callbacks. A test can simply confirm that each method logs its message and leaves the view model unchanged.